The live-tab tests each read and wait on the screen through their own area helper, LiveScreens.waitFor and LiveScreens.texts. Other areas of the test suite probably have similar copies of their own, each written a little differently. That makes "wait until the view shows X, then give me the text" behave differently from one area to the next, and fixing a flake means fixing it in several places. We want every UI test to use one shared way to wait for the app and read what a view tree shows. The assertions on screen text should stay exactly as they are now.

Right now the live tests call LiveScreens.waitFor(view, timeout, strings...) to run the app until a view shows certain strings, and they call LiveScreens.texts(view) to dump what a view shows. LiveScreens is a live-area helper. Launching, settling, tapping tabs and rows are live-specific, but waiting and reading text are not. The fantasy, login and race-data helpers probably need the same thing, so the logic is likely duplicated across them. That is the real cause of the drift.

I'm adding a shared Screens class in com.welnetra.mobile. It will hold idle, settle, waitFor with a BooleanSupplier, waitFor(view, timeoutMs, want...) and text(view), with settle and both waitFor built on RaceApp.runUntil. The view overload of waitFor returns the shown text when every wanted string is present and fails with that text when it isn't. That keeps the callers' signatures intact, so tests like LiveGroupRowsTest only need an import and a different class name. I could just make LiveScreens public-facing for everyone. But the area helpers are meant to build on a common base, not depend on the live one. So the generic parts move down and the live-specific parts (launch, settle(live), tap, tapRow, openLink) stay in LiveScreens.

The edge cases are in the rendering. Screens.text has to produce exactly the same newline-joined string the old texts did, since assertions compare whole strings. Examples are the endsWith block in LiveGroupRowsTest, the "Time Machine: \n50.3 km\n" equality in TimeMachineTest, and the riders list in LiveGroupsTest. Any change in traversal order or separators would break these. The timeouts (10000, 5000) stay the same at the call sites.

In this file I switch three waitFor calls and add the import. Alongside that I update LiveRaceSituationTest, LiveGroupsTest, LivePlaysTest, TimeMachineRulesTest and TimeMachineTest the same way, and the remaining helpers still need a look. The existing tests are the check: they should pass unchanged against the new text rendering, which pins down that the output format is preserved.